The small listener and runnable classes around the "show keyboard" flow have names that say nothing about what they do: a runnable called a refresh, a click listener called an action. Give them names that state their purpose, so readers can follow the screens without opening each class.

In MineActivity, the tap on showKeyboardImage goes to MineActionClickListener. When the show_keyboard flag is set, the activity posts a MineRefreshRunnable on the handler with a 1000 ms delay. Both exist to bring up the keyboard, but neither name says so. KeyboardMainActivity has the same trouble with BackClickListener2, CloseClickListener, RefreshRunnable2 and MainLoadRunnable, and so does SettingFontListActivity with FontTitleClickListener. I am renaming them to MineShowKeyboardClickListener and MineShowKeyboardRunnable, with Hat-, Pan-, Permission- and Font- prefixed names elsewhere. I am not folding them into one shared class, because each one holds its own activity type.

This is meant to be a pure rename. The wiring, the handler, the 1000 ms delay and the show_keyboard condition stay as they are. Some renamed classes now hold a different activity type, so I still need to check that each body calls the right members. I also need to catch any remaining reference to an old name across the project. A build plus a quick manual tap on each show-keyboard button should confirm the keyboard still appears as before.